In the MP3 folder list, "Internal Storage" is supposed to appear last, but moving it there scrambles the alphabetical order of the other folders. When it sorts to the very top, it isn't moved at all. The wanted result is "Internal Storage" always last, with the other folders staying sorted.

Right now, once the folders are sorted, the code finds the "Internal Storage" entry and swaps it with the last element. Its code comment already admits this: [A, Internal Storage, M, Z] becomes [A, Z, M, Internal Storage], so Z jumps ahead of M. The guard is `internalStoreagePosition > 0`, so if the entry sorts to index 0 it stays first, and that is probably the most common case. The first fault comes from using a swap instead of a move, and the second from the `> 0` guard. I'll change the guard to `>= 0` and remove the entry at its index, then append it. The rest of the list keeps its relative order, and index 0 is handled too. If it is already last, removing and appending gives the same list. A search that finds nothing presumably leaves the position negative, which the guard skips. A one-item list also ends up unchanged.

The ringtone fragment uses the same swap and the same `> 0` guard, so it needs the same fix to keep the two tabs consistent. A test should start from [A, Internal Storage, M, Z] and expect [A, M, Z, Internal Storage]. It should also cover "Internal Storage" at index 0, at the last position, and missing entirely.